The generated data-binding classes, including the one for the item_staff layout, mark nullness with two annotations, O_2 and Q_2 from a package named z. Their meaning is unclear, and Kotlin, lint and the IDE do not recognise them. Kotlin callers therefore see platform types, and passing null where a value is required gets no warning. The binding fields and the inflate and bind methods should carry standard nullness annotations that the tooling understands, with no change in runtime behaviour. This should hold in every module that has these bindings.

Today ItemStaffBinding marks its nine view fields (circle1, circle2, rv, txtDate, txtDestination, txtOrigin, txtPrice, txtTitle, viewStart) with O_2. Its inflate overloads return O_2 values and take an O_2 LayoutInflater. The optional ViewGroup root and Object component parameters are marked Q_2. Both bind overloads take an O_2 View, and the second also takes a Q_2 component. The usage settles the meaning. The two-argument inflate passes a literal null as root to inflateInternal, and root is one of the Q_2 parameters, so Q_2 means nullable and O_2 means non-null. The trouble is that these names come from a package the tooling knows nothing about. The nullness information exists, but no tool reads it.

The fix I want is a one-to-one swap: every O_2 becomes androidx.annotation.NonNull and every Q_2 becomes androidx.annotation.Nullable, changing only the imports and the annotation sites. I considered keeping O_2 and Q_2 and teaching Kotlin and lint to treat them as nullness annotations. That means extra build configuration for names nobody can read. The class already depends on androidx types such as RecyclerView, DataBindingUtil and ViewDataBinding, so androidx.annotation is the natural choice. It is probably already on the classpath, but I still need to confirm that for every module involved.

Some edge cases need care. I keep the annotations exactly where they are now and add none. The bind overloads have no return annotation today, and they stay that way. The relative order of Deprecated and the nullness annotation on each method also stays as it is. The explanatory comments and the inflateInternal and bind call bodies are untouched, so nothing happens differently at runtime. Only tooling and compile-time nullness checks are affected.

The same substitution applies to the other binding classes. These include ItemSearchListMapBinding, ItemMessageBinding (whose setData parameter and getData return are Q_2 today and become Nullable) and TemplateEmptyViewBinding in the extensions module. That last one means the androidx annotation dependency has to be present there as well. Once no binding imports z.O_2 or z.Q_2, those types may be unused. I need to search the whole project before deciding whether to remove them, because other code may still rely on them.

To verify, both modules should compile cleanly. A small Kotlin caller should see ItemStaffBinding.inflate returning a non-null type and txtPrice as a non-null field, and it should be able to pass null for root and component without complaint. Lint should flag a null inflater passed to inflate or a null view passed to bind. Finally, an existing inflation test for the item_staff layout should behave exactly as before, with the same root view and the same field references.